The view-binding classes and toolbar views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. So these references probably do not resolve, and the toolbar and bookshelf header bindings cannot find their views. The goal is for every lookup and click comparison to use the standard view ID constants, so the layouts build and bind as before. Each missing view should still be reported by its own ID.

Right now `ContentBookShelfHeadBinding.bind` sets `id` to a constant before each `findChildViewById` call. When a lookup returns null, it breaks out of `missingId`, so `id` names the view that failed. Every one of those constants comes from `R.ViewIds`. The same `R.ViewIds` references appear in `BaseContentParentingToolbarNewBinding`, `BaseContentParentingToolbarBinding` and `ArtboxActivityLevel1Binding`, and also in `FreeCourseToolBar` and `FreeCourseToolBarV2`, which use them in `findViewById`, with `FreeCourseToolBarV2` also using them in its `onClick` id comparisons. The standard generated class for view IDs is `R.id`, so I'm going to point every reference there. I'm not adding an alias class: the name should match what the resource compiler produces for the layouts and what any other code expects. Whether some `ViewIds` holder exists somewhere still needs a look. If one does, it can be dropped once nothing references it.

The ID names stay the same: back_container, share_container, tv_titleBar_title and the rest. Only the qualifier changes, so lookup order, the root cast to `RelativeLayout`, and the behaviour on a missing view all stay as they are. Because this spans more files than I have in front of me, I'll search the whole project for any leftover `R.ViewIds`. For tests, I want the project to compile, and I want binding a valid layout to succeed. If a layout lacks one view, such as share_container, the error should report that view's ID and not the one looked up next. A click on back, share or subscribe in `FreeCourseToolBarV2` should reach the matching listener method.